The scanning screen's parameter factory still reads the round id and read-only flag from the round-preparation shared view model through getter calls. The summary code already reads them directly. Call sites should read them the same way, so scanning, summary and dispatcher code agree and build together.

Today the factory's first branch builds a ParametersHolder from five values: the shared view model's getRoundId(), Boolean.valueOf(isReadOnly()), the scanner view model twice, and the shared view model itself. The summary callbacks already use roundPreparationSharedViewModel.roundId and .isReadOnly as plain members. So the shared view model probably exposes these directly now, and the getter-style calls here no longer match. I could put the getters back on the view model. But the summary code already relies on direct access, so the simpler, consistent fix is to change the remaining callers: this factory, the scanning click and list handlers, and the dispatcher signature navigation.

The semantics must not move. The comment says every value is read when invoke runs, not when the factory is built, and direct member reads inside invoke keep that. The argument order and the doubled scanner view model stay as they are. The default branch, which launches the camera permission request, is untouched. A test should pin down the holder's order and contents, and check that round id and read-only reflect the shared view model's state at invoke time.